The view binding classes for our screens, such as QualificationResultActivity, look up their views through a ButterKnifeUtils helper in a cashier package instead of ButterKnife's own lookup utilities. The screens belong to the com.gy.app module, so this ties them to an unrelated project's package, and the import is not even consistent: some files use a "binding" package and others a "bind" package. Each screen's bindings should rely only on ButterKnife itself while behaving the same way: a required view that is missing or of the wrong type still fails at bind time.

QualificationResultActivity_ViewBinding imports com.tellevik.upbc.cashier.binding.ButterKnifeUtils and calls its findRequiredViewAsType for each of its seven fields. That runs from mLlLeft and mTvTitle through mTvConfirmSecond, and each call passes the source view, an R.id, a "field 'x'" description and the expected class. The helper's package has nothing to do with com.gy.app, and sibling binders do not agree on it. SearchActivity imports it from a "bind" package and calls a findRequiredView variant with a class argument. These binders already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has a findRequiredViewAsType with this same argument shape, which is what the generated binders normally call.

I'll switch the import to butterknife.internal.Utils and rename the call sites from ButterKnifeUtils to Utils, leaving every id, description string and target class as it is. I could keep the helper and just fix its package, but that keeps a wrapper whose behaviour I would have to check and keep in line with ButterKnife. The library method already gives the required-view semantics the binders describe. It throws when the id is absent or the view is of another type, and the quoted field name goes into the error. SearchActivity also needs its findRequiredView calls changed to findRequiredViewAsType. Its FlowLayout fields still pass their own class, which works because the method is generic over the class argument.

The same change applies to RegisterTwoActivity, SubmitOrderActivity and the other binders that import ButterKnifeUtils. Afterwards I should search for leftover references and probably delete the helper if nothing uses it. The unbind methods are outside this edit and may still need a look. A test should inflate each layout and check that every field binds to a non-null view of the right type. It should also check that an unknown id, or a view of the wrong type, fails with the field name in the message.